On devices that cannot capture audio in stereo, starting the audio collection thread crashes. The stereo AudioRecord constructor throws instead of returning an uninitialized recorder, so the existing fallback to mono recording never runs. Audio capture should fall back to mono on such devices rather than fail.

The code takes bufferSizeInBytes from getMinBufferSize using channelConfig. It then constructs an AudioRecord with CHANNEL_IN_STEREO. If getState() is not STATE_INITIALIZED, it recomputes the buffer size for CHANNEL_IN_MONO and builds a mono recorder. That check only works when construction succeeds. On a device without stereo capture, the stereo constructor can reject the buffer size with an IllegalArgumentException. That exception escapes before the state check, and the thread dies.

I could pick mono up front, but that would give up stereo where it works. Instead I'll wrap only the stereo construction in a try/catch for IllegalArgumentException and set audioRecord to null there. The fallback condition then needs a null check ahead of getState(). A failed constructor and an uninitialized recorder both lead to the mono path. The mono constructor stays as it is, so if it throws, the error still surfaces. A test should make the stereo construction throw and check that mono capture still starts and delivers data.